In the service search screen, only one of the three ways of starting a search records the query in the search history. Tapping the search button or pressing the keyboard's search action runs the search but saves nothing. History should be recorded the same way no matter how the user starts a search, so recent queries show up reliably.

Right now the search button (tv_search) and the IME_ACTION_SEARCH branch of et_search_txt's editor action listener hide the keyboard, pass mtype, the text and currentLatLng to resultFragment.setServiceType, and show resultFragment. Neither of them calls historyFragment.addHistory. The third path, the one that hides the soft input through imm, does call it, and a comment there states outright that history is recorded only on that path. That mismatch is the bug: searches users start in the most common ways never reach the history list.

The smallest fix is to call historyFragment.addHistory with the current text at the start of each of the two listeners, matching the existing path, and to reword that comment so it no longer says the other paths skip history. Pulling the three near-identical blocks into one shared helper would be tidier, but I'll keep the change narrow. One edge case: an empty or blank query is now passed to addHistory from these paths too. Whether addHistory ignores or deduplicates such entries still needs a look. A test should confirm that a search started by the button or by the IME search action adds exactly one history entry with the typed text.